The student repository's network calls catch every Throwable and turn it into an error result. That includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the cancellation gets logged as an error, mapped to an ApiResponse error and handed back as if the request had failed, and the coroutine keeps running. Cancellation should propagate normally. Real failures should still be logged and mapped the way they are today.

Each request method in StudentRepository wraps its Ktor call in a try block followed by catch (e: Throwable). The catch calls Timber.e(e) and then uses a when on the exception type to pick an ApiResponse.Error, with a generic branch as the fallback. CancellationException is a Throwable, so it lands in that catch as well. It gets logged, falls through the when to the generic branch, and becomes a normal return value. That breaks structured concurrency: a cancelled caller receives a bogus failure instead of being cancelled, and the logs fill with errors that are not errors. The same catch-everything pattern exists in the other repositories, and they need the same treatment. Some of them catch inline; others pass the throwable to a shared mapper such as errorOf or toApiError.

In every one of these inline catch blocks in this file, I rethrow CancellationException as the first statement, before the Timber.e call. Catching a narrower type would mean restructuring every mapping. Adding a branch inside the when would still log the cancellation first. The check has to come before logging so cancellations leave no trace in the logs. Note that kotlinx.coroutines.CancellationException is a typealias for the JVM java.util.concurrent.CancellationException, so subclasses like TimeoutCancellationException also get rethrown. That matches what coroutines expect. A test should cancel a call while the HTTP client is suspended and assert that the coroutine ends cancelled rather than returning an ApiResponse.Error. It should also confirm that a non-cancellation exception still maps as before.